The light screen test only checks that the white colour swatch shows text that stays readable against its own background. The other pale swatches (green, yellow, pink) can get unreadable label colours with no test catching it. All of them should be checked.

At present `lightsColourBrightnessAndEffects` opens `LightActivity`, looks up only the `R.id.white` TextView, and checks it with `SmartFixture.reads`. That call compares the view's current text colour with the colour of its `ColorDrawable` background. White is the obvious swatch where light text vanishes, but green, yellow and pink are also light backgrounds. A regression in their label colour would pass unnoticed. I want the same readability check run over each of those four swatches.

The simplest way is to loop over an array of the ids and reuse the existing cast and assertion for each one. That avoids copying the two lines four times. Each swatch's background has to be a `ColorDrawable` just like white's, or the cast fails. That is probably true for these views, since they are styled the same way. I leave red out because the test clicks it right after to set the colour.